The coupon-type row binding, like its sibling row bindings, does not read as ordinary data binding code. Its constructors, overrides and rebind calls use short, unclear names in place of the standard androidx data binding API, and the row listener type and its click method differ from those the other rows are moving to. That makes the class hard to follow and keeps it out of step with the other bindings. I want it written against the standard data binding API, using the shared row-click listener and resource ids, with its behaviour unchanged: same variables, same dirty bits, same click forwarding.

Right now the class extends MyCouponsTypeRowBinding and implements IndexedClickListener.ClickCallback. It maps its views through C1.p_2.B with 4 slots and an id map in which the type icon sits in slot 3. The framework hooks it overrides are named C, N, j, w and y, and it calls G, Q and M. Its setters store the value, OR a dirty bit (0x1 for row, 0x2 for position, 0x4 for listener), notify property ids 151, 177 or 43, and then call G. The y override assigns 0x10 to mDirtyFlags instead of ORing it, replacing the -1 start value. Text is set through D1.d_2.h. The listener is a Callbacks.RowCallback, and a click calls onRowClicked(view, mItem, position) only when the listener is not null.

The trouble is the names, not the logic. C1.f_2, C1.p_2.i_2 and single-letter methods like j and y tell a reader nothing. Judging by their call sites and signatures, these are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, setRootTag and TextViewBindingAdapter.setText. The other row bindings are moving to exactly these names. They are also moving from ClickForwarder and BindingClickListener to IndexedClickListener, and from the RowCallback variants to RowClickListener. If this class keeps the old names, it stops matching its base class and its siblings.

I could put thin wrappers with readable names over the old methods. But the hooks are overrides, so their names must match what the base binding class declares. Using the real androidx names directly lines this class up with the library and with the siblings, and leaves no indirection. The same goes for the listener. I will take the shared RowClickListener and its onRowClick rather than keep a private Callbacks.RowCallback. I will also take the type icon id from app.resources3.IdResources, the class the siblings import, and drop ResourceIds.IdResources.

Behaviour has to survive the renames exactly. setVariable still recognises only 151, 177 and 43 and returns false otherwise. onFieldChange still returns false for any index other than 0. The click callback still drops the click when the listener is null, and still passes item and position even when they are null. It still ignores the source index. invalidateAll must keep assigning 0x10, not ORing it. The constructor must still create mCallback1 before calling invalidateAll, so the first bind pass that attaches it to layoutRoot sees a non-null listener. The 0x11 text and visibility branch and the 0x19 branch keep their masks.

Other code has to move with this class. The base MyCouponsTypeRowBinding probably declares mListener with the old callback type, so it needs the new listener type. Anything that implements Callbacks.RowCallback for coupon rows needs to implement RowClickListener and rename its method to onRowClick. Callers that pass a listener through setVariable with id 43 must hand over the new type, or the cast will fail at runtime. I still need to check whether ViewBindings remains in use after the renames and whether the old IdResources class has other users.

A test should pin down the parts a rename could quietly break. setVariable should return true for 151, 177 and 43 and false for other ids. After construction and after invalidateAll, hasPendingBindings should be true. A click with a listener should reach onRowClick with the view, the row and the position, and a click with a null listener should do nothing. executeBindings with a row set should put the expected title text on titleText and apply the visibility to expandIcon. The type icon should come from slot 3 of the mapped bindings.